On the favourite-character pager, each page's menu offers tracing, opening the dynasty, opening the work, and removing the favourite. The test only covers those, and the trace check just inspects a fragment argument instead of what the user sees. Two actions need coverage: opening the calligrapher's works and sharing the character. The share text should read as the character followed by the calligrapher and work in parentheses. The tests should confirm these actions work from a favourite page and that the tracing screen shows the right character.

Right now the favourites screen test swipes the pager and clicks the trace, dynasty and work actions on a page. It checks that each opens the right fragment type, then removes the favourite. The trace check asserts the "wid" argument equals "w1". That tests how the screen gets its data, not what it displays. The calligrapher action (R.id.shujia) and the share action (R.id.danzi_menu_share) are not exercised at all, so a break in either from the favourite page would go unnoticed.

I'll make the trace assertion read the current_hanzi TextView of the LinmoFragment's view and expect "永". Then I'll click shujia, expect a BeitieFragment, and go back, the same way the chaodai case does. For sharing there is no fragment to check. The share probably starts a chooser activity, so I need android.content.Intent and Robolectric's shadowOf(activity).getNextStartedActivity(). I'll assert the action is ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry EXTRA_TEXT in the form "永(" + work.getShujia() + "-" + work.getBeitie() + ")". Building the expected text from the work's own getters keeps the test independent of fixture names.

One edge case: after sharing, the top screen must still be the viewer, since starting an activity must not push a fragment. The existing assertEquals(viewer, Screens.top(activity)) after these steps already covers that. The page number check stays the same. I'll also update the comment so it lists the calligrapher and share actions.